Activities and fragments in the find-doctor module build their Dagger component by calling the generated DaggerFindDoctorComponent class directly. Each call site is coupled to a generated name. Call sites should get the component through FindDoctorComponent itself, so that they depend only on the component interface.

Right now RatingsReviewsActivity builds its per-instance component lazily with DaggerFindDoctorComponent.builder(), passing in the core and navigation components. So it imports a generated class even though the FindDoctorComponent import is already there. The same pattern repeats across the module: several enterprise-booking activities, the doctor-details screen, the search-option screen and the proxy picker bottom sheet. I'll point every one of them at FindDoctorComponent.builder() and drop the Dagger-prefixed import. Where FindDoctorComponent wasn't imported before, as in DoctorDetailsActivity and CareTeamInjectable, that import replaces the old one.

This only works if FindDoctorComponent exposes a static builder(), probably a companion function that delegates to the generated builder. I still need to confirm or add that. The builder still has to accept coreComponent and navigationComponent in the same way, so the chains stay as they are. No behaviour should change, so compiling the module and running the existing injection tests should be enough. I'll grep for any remaining DaggerFindDoctorComponent references.